The data source loader misbehaves when it is restarted or refreshed. A callback from a request in an earlier run can still advance or abort the new run. The first request also starts before the loader counts as started, and failed HTTP responses are never released. Loading should track only the current run and clean up after failures.

In the start method, onRequestDone(null) is called before started is set to true. A null request kicks off requests[0], so anything that runs during that call and reads started sees the loader as not started yet. Moving started = true ahead of the call fixes the order. A second problem is that onRequestDone accepts any Request. A late callback from a request built for an earlier run, before buildRequiredRequests replaced the list, can abort the new run through the finished-but-unsuccessful check, or move the index forward. I'll ignore any non-null request that is not in the current requests list. The null case still has to pass through so it can start the run.

In the non-2xx branch the response is never closed, so its body and connection probably leak. I'll close it once the IOException is built and before onFailure runs, because the handler only needs the exception and code. A test should refresh while a request from the old run is still in flight, then have it complete with a failure, and check that the new run continues. It should also check that started is true when the first request is dispatched.